The dot animation builders in DotAnimations depend on a custom `Ranges` helper just to keep an integer width between 1 and 8. Remove that dependency and use the Kotlin standard library instead, so the helper can go away. The animation widths must stay exactly the same.

Two builders in DotAnimations compute a width as `Ranges.clamp(RoundingUtils.round(fraction * 8), 1, 8)`. One is the PROGRESSION_BLINK danger animation and the other is PROGRESSION_TOP_TO_BOTTOM. Kotlin's `coerceIn(1, 8)` on the rounded Int does the same thing. Using it lets me drop the `ranges.Ranges` import. I keep `RoundingUtils.round` as it is, because its rounding mode is what sets the width for a given fraction. Swapping it for `roundToInt` could change results at .5 boundaries.

For the edge cases, `coerceIn` is inclusive on both ends, like a normal clamp. So a fraction of 0 or below gives 1, and anything that rounds above 8 gives 8. `coerceIn` throws if min is greater than max, but 1..8 is fixed, so that can't happen. I still need to check that `Ranges.clamp` took its arguments as (value, min, max) and was inclusive. Other callers of `Ranges` probably need the same treatment before the helper can be deleted. A test should check the width at fractions 0, 1, above 1 and a midpoint.